The Robolectric tests press buttons by calling the click handler directly. That runs the handler whether or not a person could actually reach the button. A control that is hidden, disabled, covered or inside a closed navigation drawer still "works" in the tests. So the suites can pass while a real user is stuck.

I want every test interaction to behave like a real finger on the screen. That covers the privacy-policy, remote-connection and EULA flows in the router policy tests, and the same kind of presses in the other suites. A test should fail when the control it presses is not actually usable at that moment.

Right now the router policy test drives its flows with `performClick()`. It uses it on `home.connectButton`, on the privacy policy's `declineButton` and `agreeButton`, on the remote-connection dialog's `btn_negative` and `btn_positive`, and on the EULA's `btnAccept`. `performClick()` fires the view's listener no matter the view's state. It does not care whether the view is attached, laid out, shown or enabled. The assertions afterwards check router state and started activities, but nothing proves the user could have pressed the button. The feedback test shows the gap clearly. It clicks `main.mFeedbackItem` even though that item lives in a navigation drawer nobody opened.

My plan is one shared helper, `tap`, which every suite imports statically from `MainActivity2Test`. It should probably insist that the view is shown and enabled, then deliver a real touch down and up inside the view's bounds. That way the event goes through normal dispatch, and a view that cannot receive it fails the test.

I prefer that over sprinkling `isShown()`/`isEnabled()` asserts before each click, which one test already does by hand for the name row. A single entry point keeps the rule the same everywhere and is hard to forget. Putting it next to `openDrawer` in `MainActivity2Test` lets the feedback test first open the drawer, as a user would, and then tap the item.

This file needs only the import and the swapped calls. The polling loops around `idle()` and the router assertions stay as they are.

Edge cases matter. Dialog buttons reached through `getView()` or `getDialog()` must be laid out before a synthetic touch lands inside them. Snackbar actions and RecyclerView item views likewise need real bounds. For switches like `guestLanSwitch`, a touch has to toggle them the same way a click did, so the cancel/OK checks on `isChecked()` still hold.

Any test that now fails is a real finding: something was pressed while unreachable. I should fix the flow rather than weaken the helper. The suites should pin down that decline leaves `ASUS_privacy_policy` at "0" and starts nothing. Agreeing should start the VPN control activity. Remote connection should stay "0" until the EULA is accepted. Every step should go through a control that was visible and enabled.